In the SMS login screen, the value passed into the Tencent IM login and used as the IM nickname is held in a parameter called `shopName`. The value is actually the user's nickname, so the name misleads anyone reading the code. The parameter should be named for what it holds, with no change in behaviour.

At present `loginTencent` takes a `shopName` argument. It fetches the Tencent sign, and once the IM login succeeds it forwards the same value to `changeTXInfo`. That method puts it into the profile map under "Tag_Profile_IM_Nick", and the inline comment already calls it 昵称 (nickname). The comment above the call also says the nickname comes from the login info. So the value is a nickname, and "shop name" is only a leftover label that suggests the wrong field is being sent. I am renaming the parameter in both methods and at the inner call, and leaving the logic untouched. I am not introducing a new method or field.

The parameter is captured by the anonymous callback, so the renamed parameter has to stay final or effectively final. Callers of `loginTencent` pass arguments by position, so they need no edits, though I will check what they actually pass. This is a pure rename, so the only thing to verify is that it compiles and that the nickname sent to IM is unchanged.